The transit finder filter screen misbehaves once a user runs several searches or edits the selected tags. Removing one Tithi, Karana, Yoga or Dina tag clears every selected value in that group instead of just the one tapped. Clearing the degree tag leaves the old degree and sign behind. Rows for empty groups can still show tags from other groups. The first group's labels read in the wrong order. The Panchang, Dina and Yoga search flags carry over from earlier searches. Each search and each tag removal should reflect exactly what is currently selected.

When search runs, the code builds JSON from requestModel and walks the groups to set flags that travel as separate extras. KaranaValueSelected is a local that starts at "N" on every search. dinaSelected and yogaSelected are members and are never reset here, so once a search sets them to "Y" they stay "Y" for later searches even after the user drops those filters. panchangSelected is also a member and needs to say whether any of Tithi, Karana, Dina or Yoga holds values. I will reset all three to "N" at the start of each search. Inside the loop I will set panchangSelected to "Y" whenever one of those four Type strings has a non-empty Values list. I match on Type rather than position, the same way the existing Karana check does. The loop probably sets dinaSelected and yogaSelected later on; I still need to confirm that.

The outer adapter's onBindViewHolder only configures the inner tag recycler when a group has display values or display details. Otherwise it does nothing at all. Because ViewHolders are recycled, a row bound to an empty group keeps whatever adapter and visibility it had from an earlier binding, so tags from another group can show up. I will add an else branch that sets the inner adapter to null and hides the recycler. Hiding it alone would leave the old adapter attached.

The tag label for group 0 is built as Values + " in " + Planet, but group 3 builds Planet + " in " + Sign. Group 0 reads backwards, so I will swap it to Planet + " in " + Values to match. This matters beyond display, because getValues is also the string the removal code can compare against.

The real defect is in tag removal for Tithi, Karana, Yoga and Dina, which sit at positions 1, 2, 4 and 5. Each handler loops over the master list from filterTypesModel and over the selected Values. It removes any selected value whose key appears anywhere in the master list. Every selected value is in that list, so tapping one tag removes whichever selected entry the loop reaches first, not the one the user tapped. I could look up the index of the tapped display value and remove by position. That assumes Values and DisplayValues stay in lock step, and I have not verified that. The smaller fix is to also require tithiModel.value == getValues. The key is then removed only for the master entry whose display text equals the tapped tag's label. This works only if the label for these groups is exactly the model's value string, which I should check where getValues is assigned for those positions.

The degree tag clears Values and DisplayValues for its group, but the members SelectedDegree and Sign keep their old contents. They would probably be reused the next time the degree dialog opens or a request is built. I will set both to empty strings before calling updateSelectedValues.

Tests should check several things. With two Tithi values selected, removing one tag leaves the other selected, and the same holds for Karana, Yoga and Dina. Clearing the degree tag empties SelectedDegree and Sign. Searching with panchang filters and then searching again without them sends "N" for panchangSelected, dinaSelected and yogaSelected. Scrolling a list where an empty group reuses a populated row shows no tags for the empty group. Group 0 labels read planet first.